Each screen calls the weather data layer a different way. Some use a free function that takes a context. Others use extension helpers with different names, and the methods for alerts, index weather and detail weather differ in name and in whether latitude or longitude comes first. Some calls also pass country or address and some do not. That makes it easy to swap coordinates silently or to pass arguments in the wrong position. I want every weather view model to reach the data layer through one consistent entry point, with the same method names and the same longitude-first argument order, and region fields passed by name.

In this WeatherViewModel, the data source comes from a free function, getWeatherDataSource(context). The calls to getLMWeatherAlert, getIndexWeather and getDetailWeather pass latitude before longitude. City and district go by position, and province, country and address follow, by position or by name. Other callers reach the same layer through getWeatherDataRepository, weatherRepository() or weatherDataSource(it), using still more method names. Because both coordinates are doubles, getting the order wrong compiles and fails quietly. That mix is the real problem.

I am moving to the context extension, so calls read as context.getWeatherDataSource() or WeatherApplication.getApp().getWeatherDataSource(). The methods become weatherAlarm, indexWeatherInfo and detailWeatherInfo, each taking longitude then latitude. I pass province, city and district by name. The named arguments matter because other call sites put positional parameters between the coordinates and the region, such as a location id, an address, and day and hour counts. Naming them keeps this file's calls correct whatever the middle parameters are. Country and address are no longer sent from here. I am assuming the new signatures either take no such parameters or give them defaults, and I should check that against the data layer. I am not adding a compatibility wrapper that keeps the old latitude-first names, because that would keep the ambiguity I want to remove.

The other view models, the cluster screen, the car fragment's traffic restriction call, and the Java AirQualityMapViewModel all need the same renaming, and the callers that put latitude first also need reordering. The Java caller cannot use named arguments, so its positional order needs careful checking. A test should stub the data source and assert that the longitude and latitude values reach the right parameters for the alert, index and detail calls. It should also check that province, city and district are not swapped with each other.